Several list screens in the payment and SMS-result areas fetch strings and dimension sizes through `ResourceUtils2` using oddly suffixed accessors, `getString2` and `getDimensionPixelSize2`. The "2" in the name says nothing about behaviour, and it makes these call sites read differently from the usual `getString` and `getDimensionPixelSize` naming. That invites confusion about whether a different variant is meant. The goal is for these screens to look up resources through the plain accessor names. The indicator labels, placeholder texts, picker title, selector defaults, toasts and indicator padding must come out exactly as they do today.

In this activity, the setup code reads every resource through `ResourceUtils2`. The indicator list's top and bottom item padding comes from `getDimensionPixelSize2` with `indicator_view_vertical_padding_5` and `indicator_view_vertical_padding_18`. The two placeholder indicator entries take their value text from `getString2(R.string.empty_indicator_data)`. The month picker title is `select_end_time`. The project and resource selectors get their default texts from `empty_project` and `all_resource`, and `all_resource` is set again when a project is picked. Both dropdown click handlers show `empty_data` in a toast when there are no items. The labels themselves come from `getFormattedString`, and I'm leaving that one alone.

The problem is only about naming. The "2" suffix suggests a second, different lookup, yet as far as these callers can tell it is the normal string and dimension-pixel lookup. The same pattern is repeated across sibling screens: `PaymentListActivity`, `CurrentWaitPayListActivity`, `SendResultListActivity`, and probably more. So I'm moving all of these callers to the plain names together, and this file is one piece of that sweep.

I did consider keeping the suffixed methods as deprecated aliases and migrating callers slowly. That would leave two names for one thing indefinitely, and this is exactly the ambiguity I want to remove. Every call site is a mechanical one-token swap, so renaming in one pass is cheaper and easier to review. I'm not touching `ToastUtils2` or the `ResourceUtils2` class name. They carry the same kind of suffix, but renaming them is a much wider change and can come separately if anyone wants it.

The main thing to confirm is that the plain-named methods on `ResourceUtils2` really behave the same as the suffixed ones. `getDimensionPixelSize` must return the same pixel int, and `getString` must return the same resolved text with no added formatting or fallback. I still need to look at the helper class itself. Either it gains or renames these methods as part of the sweep, or they already exist with equivalent bodies. If `getString` is overloaded, for example with format arguments, the single-argument calls here should still resolve to the simple lookup. The nested call inside `getFormattedString` in the sibling screens is the spot most worth checking. I also need to search the whole project for any remaining `getString2` or `getDimensionPixelSize2` callers. If the old methods are removed, any caller I miss will break compilation, so the build itself is a useful guard.

Nothing else in this file changes. The grid layout manager, the calendar bounds, the "yyyy.MM" end-month handling, and the reset of `areaId`, `unitIds` and `endMonth` when a project is selected all stay as they are. The new calls pass the same resource IDs at the same points, so what appears on screen should not change.

A test should pin down that the resolved output is identical to before. For `empty_indicator_data`, `empty_project`, `all_resource`, `select_end_time` and `empty_data`, the plain accessor should return the same text the framework resources give. For the two padding dimens, it should return the same pixel size. An instrumentation check on this activity could assert the selectors' default texts and the indicator placeholders after creation, and that tapping a selector with an empty item list shows the `empty_data` toast. The most reliable guard is still a clean compile of the whole project with no suffixed callers left.